The cloud pairing coordinator and the sync manager have drifted apart. The coordinator calls pairing and registration entry points, error types and state holders that the manager does not offer. As a result the cloud pairing path does not build, and bad links, pairing results and push availability are not reported where the rest of the app observes them. Both sides should share one pairing-error vocabulary and one connection state. A rejected link, a failed pairing and the push-availability check should all show up on the manager's existing flows.

Today `CloudSyncManager.pairDevice` validates the code against `PairingCodeFormat.REGEX` and tags its failures with `ErrorKind`. A null normalized URL or a non-matching trimmed code gives `InvalidLink`. An `ApiException` with status 401 gives `InvalidCode`, 429 gives `RateLimited`, and any other status gives `Server`. An `IOException` gives `Network`. Each failure is written to the private `connectionState` and returned. The coordinator, meanwhile, already speaks in terms of `PairingError` and expects a writable pairing result and a way to record push availability. The manager exposes neither, so the coordinator has nothing it can reach.

I am bringing the manager over to the coordinator's vocabulary rather than the other way round. The error enum becomes `PairingError`, and the code pattern moves onto `PairingLink`, while the coordinator parses links with `PairingLinks`, so parsing and validation sit on two different types. The status-to-kind mapping and the user-facing messages stay exactly as they are. I make `connectionState` public so the coordinator can publish a bad-link `PairError` through the same flow observers already watch via `connectionStateFlow`. That is blunter than a dedicated setter, but it keeps bad links and real pairing outcomes on one channel. For push, I add a small method that updates only the `pushAvailable` field of `syncState`. The coordinator then no longer needs a mutable sync state, and the manager stays the sole writer of the other fields.

The coordinator also switches to `pairDevice`, `isRegistered`, `syncStateFlow` and `ConnectedState`. Other callers of the old `ErrorKind` and regex names probably need the same rename. Tests should pin down the following: each failure path yields the right `PairingError` kind and lands on `connectionStateFlow`, a whitespace-padded valid code still passes validation, and setting push availability leaves `isRegistered` and the other sync fields untouched.